Swipe menu items can only be given a background and a text title; there is no way to give an item an icon when it is created. Users want icon-style swipe actions, which the item builder should be able to configure alongside the existing title and background options.

Today the nested Builder in SwipeMenuItem holds a background drawable plus title, titleColor and titleSize. Its build() method copies those fields onto a fresh SwipeMenuItem. Nothing in the builder deals with an image, so a caller who wants an icon on a swipe action has no fluent way to attach one at construction time. The fix is to add an icon Drawable field to the builder, a setter that returns this like setBackground does, and a copy of the value into item.icon inside build().

I am assuming SwipeMenuItem already declares an icon field. If it does not, that field and a getter have to exist first, and it still needs a look. I also need to check that the view code that lays out menu items actually draws the icon, and handles a null one, because an item built without calling the new setter keeps icon as null. A test should build an item with and without an icon and assert the value is carried through unchanged.